In ListActivity, two local names are misleading and make the file harder to read. The field holding the featured list's adapter is spelled exactly like its class, FeaturedAdapter, so every use looks like a static call on the type. The string built for the share intent is called translatedText, although nothing is translated: it holds a header line, a direct download link and a store listing link. Both should get names that say what they are. The featured list, the share text and the chooser must behave exactly as they do now. This is part of a wider naming cleanup across the activities.

ListActivity keeps its featured-list adapter in a field declared as FeaturedAdapter FeaturedAdapter. Java allows this, but at each use, in the "featured" setup branch, in rec.setAdapter, and in the response handler that calls notifyDataSetChanged after adding a ModelMusic, a reader cannot tell at a glance whether the code means the field or the class. In the share handler, the string passed as Intent.EXTRA_TEXT is named translatedText, yet it is built only by joining a "Direct Link download" header, the direct link and the "Available on the Google Play" store link. The name suggests a translation step that does not exist.

I'll rename the field to featuredAdapter. That is the usual lowerCamel form for a field, and it is probably the name MainActivity and AlbumActivity already use for their own featured adapters, so the activities read alike. Since the class name itself is fine, renaming the field is the smallest change. For the share string, shareText describes its role and sits well next to the existing shareIntent and shareLink. I'm leaving the concatenation order, the link strings and the empty catch block alone. This is purely a naming pass, and changing behaviour here would mix two concerns.

The field is package-private, so I need to check that no other class in the package reads ListActivity.FeaturedAdapter directly. A search should settle that. Inside this file I have to catch every reference, including the one in the network response callback, otherwise the file won't compile. The compiler will flag any miss, because after the rename an uppercase FeaturedAdapter would resolve to the class and notifyDataSetChanged is not static. translatedText is local to the click handler, so its rename has no reach outside it.

There is no logic to test. A compile plus a quick manual check should cover it: open the "featured" list, scroll to trigger the endless loader, and confirm new items appear. Then tap share and confirm the chooser text still shows the header, the direct link and the store link in that order.